Registering the touch controller with the gesture listener currently goes through a method named `resetTransform`, which says nothing about listener registration. Turning the listener off also needs a cast on `null` to pick the right overload. Registering and clearing the callback should be clear and unambiguous at the call site.

Right now `TouchEffectController` hands itself to `MTGLBaseListener` by calling `resetTransform(this)`, both in its setup code and in `setListenerEnabled(true)`. When disabling, it calls `resetTransform((MTGLBaseListener.LongPressListener) null)`. The comment there explains that the cast is only needed to select the LongPressListener overload. So `resetTransform` is probably overloaded, with one overload actually resetting a transform and another storing the callback. That is confusing to read and easy to get wrong with a bare null.

I'm calling a dedicated `setGestureListener` instead, so enabling passes `this` and disabling passes plain `null`, and the cast and comment go away. The listener class itself has to gain that method. The old overload should probably go, or at least stop being used for registration, and other callers of `resetTransform` with a listener argument still need checking. A test should confirm that after `setListenerEnabled(false)` gestures no longer reach the controller, that re-enabling restores them, and that with a null `gestureListener` the call simply returns.